Three Realm-related defects need fixing. First, executeRealmTransactionSync commits the caller's transaction whenever it is called while a transaction is already open on the thread, which breaks the outer owner's commit and atomicity. Second, when the transaction callback throws, the transaction it began is left open. Third, the helpers that return copies of Realm objects only close their Realm instance on success, so a failing query leaks the instance. A small related bug logs the wrong exception when the Bugsnag fallback in the constructor fails. Nested calls should leave outer transactions alone, failures should roll back, and instances should be released on every path.

Right now executeRealmTransactionSync begins a transaction only when realm.isInTransaction() is false, but it always calls commitTransaction. So when an outer caller on the same thread already has a transaction open, this helper commits it early. The outer owner then either commits nothing or fails. The javadoc even describes this as expected behaviour. I want a nested call to join the outer transaction and leave committing to whoever opened it. I'll record ownership once, before beginning, as a boolean from !realm.isInTransaction(), and gate both begin and commit on it. Checking isInTransaction again at commit time would always be true inside the block, so I can't use that.

On failure the catch block only logs and forwards to errorHandler. If the callback throws after we began a transaction, it stays open until try-with-resources closes the Realm. I'll cancel it explicitly, but only when we own it and it is still active. If the exception came from voidCallback after a successful commit, the transaction is already finished, and cancelling would throw. For the nested case, rolling back is the outer owner's decision, not ours. Exceptions still go to errorHandler and are not rethrown, so I'll keep that sentence in the javadoc and rewrite the rest.

The two copy helpers, one returning a list copy and getCopyOfRealmNeededObject, call closeRealmInstance inside flatMap. That never runs if the upstream Single errors. Adding doOnError to close the instance covers that path. doFinally would be an alternative, but it would need restructuring and the success path already closes. Keeping the two paths separate avoids closing twice. I'll assume closeRealmInstance copes with being called on that path, but its idempotence still needs a look.

The constructor's nested catch logs the outer e instead of e1, which is a simple fix.

Tests should pin down four things. A nested call inside an open transaction leaves that transaction open and uncommitted. A throwing transaction callback leaves the Realm out of transaction and invokes errorHandler. A throwing voidCallback doesn't trigger a cancel. An erroring Single from either copy helper closes its instance.